The list screen shows the wrong footer state. When a page of packages comes back empty, the empty state never appears. When orders load successfully, the list is still flagged as empty with more to load. Both states should match what was actually returned.

In the package callback, the branches are checked in order: equal to `size`, then less than `size`, then zero. An empty result with a positive page size satisfies `listPackge.size() < size` first, so it gets `loadMoreFinish(false, false)` and the `== 0` branch is dead. I want to keep the existing branch order and restrict the "partial page" branch to non-empty lists. Reordering would also work, but a lower bound of zero on that branch is the smaller change. An empty list should then fall through to `loadMoreFinish(true, false)`.

In the order callback, orders are not paged. I read the first argument as "empty" and the second as "has more", probably. On that reading, a non-empty result passing `(true, true)` is plainly wrong. It should be `(false, false)`, and the comment should say that the first flag varies, not the second. Tests should cover an empty, a partial and a full package page, plus empty and non-empty order lists. Each should assert the flags passed to `loadMoreFinish`.